When the host app is started with the domain system property set, the domain override runs before the base application has initialized, including logging. The override should still take effect from the very first network setup, and test mode should still be enabled.

Today HostApplication reads the domain system property and, before calling super.onCreate(), calls NetWorkManager.setCurrentDomain and DomainUtil.setTestMode. Both run before CamApplication has set up logging and its other state. Any logging they do, or any state they depend on, is not ready yet, so they probably misbehave at this point. I can't just move both calls after super.onCreate(), though. CamApplication probably builds its network stack there, so the domain has to be stored beforehand or the first setup uses the wrong host.

So I split the work. Before super.onCreate(), I write the domain straight into the same shared preference that setCurrentDomain uses: the table and key constants on Api. I use commit() so the value is on disk before CamApplication reads it. DomainUtil.setTestMode moves after super.onCreate(), still only when the property is present. The Api constants need to be reachable from here, and I should check that setCurrentDomain doesn't do more than write that preference. A test should start the host with the property set and confirm that the stored domain and test mode are both in effect, with no failure during startup.